The options-dialog test is unreliable at startup. It advances a fixed five seconds and then waits only for a player id, so it can tap the menu before the main screen is in front. Its wait for the server's answer can also run out too soon. The test should wait for the main screen and the registered player together, and allow a longer wait, so it passes consistently.

Right now the test calls `host.advance(5000)` and then `until` with a check on `PlayerColonyManager.getInstance().getPlayerId() != 0`, and right after that it taps "ivMenu". A player id can be set before `MainActivity` is the front activity, probably while a splash or onboarding screen is still showing, so the tap can land on the wrong screen. I'll drop the fixed advance and make the wait condition require `host.front() instanceof MainActivity` as well as a non-zero player id. Polling covers both slow and fast startups better than a guessed delay. `until` still stops early once the condition holds, so raising its cap from 200 to 500 iterations (each a 20 ms sleep plus a 100 ms advance) costs nothing when things are quick.

The answer check uses `seen.addAll(host.texts()) && seen.contains(answer)`. When `texts()` returns nothing, `addAll` is false, the `&&` short-circuits and `contains` never runs. Collecting first and then returning `contains` separately is clearer and avoids that. `ColonyRenameTest` has the same helper and the same startup, so it gets the same fix. The test should then reliably pin down the referral answer text after the code is sent.